The first argument handed to SystemTrayFactory.create in the tray popup menu supplier comes from a flag on the Git command factory, which has nothing to do with the tray. That argument should follow the user's UI preference for nesting in the tray on a regular startup, so the preference actually takes effect. The supplier must also keep compiling against the current menu-building API.

Right now get() reads context.getEnvironment().getRepositoryDefaults().getGitCommandFactory().getFlag() and passes it as the first argument of SystemTrayFactory.create. That argument probably decides whether the window nests in the tray, so the tray follows an unrelated Git setting and ignores the user's choice. The UI settings in the settings document are the right source: getSettingsDoc().getUiSettings().isNestInTrayForRegularStartup(). ProjectFrame already reaches UI settings through getSettingsDoc().getUiSettings(), so this matches how other code reads UI preferences. I keep the session, icon set, menuItem and popupMenu arguments, the "server mode?" log, the tooltip and the listener exactly as they are.

The menu types also need to match the builder as it is now. createMenu on the exit action gives an ActionMenu, the type ProjectFrame and MenuUpdater use. buildMenu gives a plain JMenu, and its getPopupMenu() still supplies the JPopupMenu. That needs the JMenu import. A test should check that SystemTrayFactory.create receives the UI setting's value for both true and false, whatever the Git command factory flag says.